When the RTCM parser's input contains a stray 0xD3 byte that is not the start of a real frame, the valid frame right after it is not decoded right away. A base-station message (1005) in that position should still be reported at once. Losing or delaying it stalls base updates whenever line noise happens to look like a preamble.

The RTCM parser looks for the 0xD3 preamble and then reads the next bytes as the reserved bits and the 10-bit length. A stray 0xD3 followed by a byte like 0xFF cannot be a valid header, because the six reserved bits should be zero. It looks like the parser still takes it as a frame start. It then waits for enough bytes to fill the claimed length, or it discards too much, so the real 1005 frame behind it never reaches the base list. The fix is to check the header when it arrives. If the byte after 0xD3 has the reserved bits set, I should resync by dropping only that one 0xD3 and searching again from the next byte. I don't want to rely only on a CRC failure after waiting for the full claimed length.

The test puts 0xD3 and 0xFF in front of one valid 1005 frame, passes everything in a single processData call, and expects exactly one base. That check confirms the frame is not swallowed or held back.